The ad SDK adapter class is hard to read because of poor naming. One field is misspelled (mTTNaticeAd), the native-ad layout params field is just called rl, and locals are capitalised (Height, Width). Callback parameters have meaningless names such as i, s, b and callable. A reader has to work out what each one holds. I want these renamed to clear, conventional names, with comments updated to match. Nothing about how the ads load, render or report results should change. The goal is easier maintenance and review, not a behaviour fix.

Right now the class declares a private static mTTNaticeAd, which is a typo for "Native". It also declares a package-private field rl of type RelativeLayout.LayoutParams. showNative builds rl with WRAP_CONTENT and CENTER_HORIZONTAL and sets rl.topMargin to (int)(y * Height), using locals named Height and Width from getScreenSize. The case 2 branch of bindAdListener later applies rl to mNativeView when the render succeeds. The Javadoc on bindAdListener also refers to "layout params rl". Several anonymous listener overrides take parameters named i, s and b: onError in the banner, reward video and full-screen listeners, and onRewardVerify. showVideo and showFullScreen name their callback parameter callable, which wrongly suggests a java.util.concurrent Callable.

None of this is a functional defect. The cost is in reading the code. rl says nothing about which ad it belongs to, and the misspelled field is easy to miss when searching for native-ad state. The single-letter names hide what the SDK passes in: an error code and message, or a verify flag, an amount and a reward name.

I'll rename mTTNaticeAd to mTTNativeAd and rl to mNativeParams. The m prefix matches the other fields such as mNativeView and mNativeContainer. Height and Width become height and width. In the onError overrides I'll use code and message. In onRewardVerify I'll use rewardVerify, rewardAmount and rewardName, which describe what is logged. showVideo and showFullScreen get callback, matching the LLWCallback type and the mRewardCallback field they assign. I'm keeping the renames strictly mechanical on purpose. The comments in showNative about a second call before render changing the shared params, and in showVideo about the shared callback, describe current behaviour. They stay as they are, and I'm not mixing behavioural changes into a naming change.

Renaming parameters in overridden methods is safe in Java. Parameter names are not part of the signature, so the overrides of the SDK listener interfaces and of BaseSDK still match. The fields need more care. Every reference to mTTNaticeAd elsewhere in the file has to change with it, and I still need to look for those uses, because a missed one won't compile. rl has no access modifier, so it is visible to the whole package. I need to confirm nothing else in the package reads it before renaming. If something does, that reference has to move too.

Besides the uses in showNative and the case 2 branch of bindAdListener, the Javadoc on bindAdListener needs its mention of rl updated. Otherwise the comment would point at a name that no longer exists. The inline comment about y = 0.67 and a height of 1920 still reads correctly with the lowercase local. The log strings keep their text and only change which variables they concatenate, so log output is identical.

No behaviour changes, so the main check is that the project compiles cleanly, which catches any missed reference. Beyond that, a test around the native path should pin down that mNativeParams.topMargin still equals (int)(y * height) from the screen size, keeping CENTER_HORIZONTAL. It should also check that the view attached in the case 2 branch carries those params. For the reward path, an error from loadRewardVideoAd should still forward its message to the callback passed to showVideo.